The message controller still calls the old backend service object for every message operation: creating a text message, paging through a conversation's messages, fetching unread messages and loading a single message. It then builds each RoomMessage by hand. Other controllers, such as the match and FennoRia ones, are moving to the shared backend task functions. Messages should go the same route, so that conversation code relies on one data path and one model mapping.

Today each MessageController method wraps a call on backendManager.backend().message in rxSingle. The calls are createTextMessage, find, findUnread and get. Each result is then mapped through the RoomMessage constructor, item by item for the list calls. The app is moving onto the app.backend.tasks functions, as MatchController and FennoRiaController do for their unseen counts. NormalConversationManager now also calls MessageController.get(uuid.id) after a photo upload. I will switch the four methods to createMessageText, loadMessages, unreadConversationMessages and loadMessage. The public Single-returning signatures stay the same, so RxJava callers don't change.

One detail drives the mapping. Judging by how I'm using them, loadMessages, unreadConversationMessages and loadMessage return RoomMessage values directly, so the per-item mapping goes away. createMessageText probably returns a backend Message, which I convert with the toModel() inline and not the RoomMessage constructor. That needs checking: if any of these returned a backend type, the code would fail to compile, not misbehave at runtime. backendManager may no longer be used in this file afterwards; whether it can be dropped still needs a look. A test should confirm that find passes isNew, lastMessageCreatedAt and limit through unchanged, including null values. It should also check that findUnread respects limit, and that a created text message comes back with the same conversationId, body and timestamp.